Layout sizes for the menus and panels are typed as raw numbers in many places. The big-board width factor, the end-cap ratio of 8.33, the 512 by 232 button size, title sizes and icon sizes and spacing are each repeated across the terms screen, settings, score and tutorial boxes and the menu screen. Adjusting the look means finding and editing every copy, and a missed copy leaves one screen out of step. These values should each be defined once, in the shared utilities, and every screen should read them from there, so the screens stay consistent.

Today TermsScreen.initScreen sizes its board as Utils.GAME_WIDTH * 0.9f by Utils.GetGameHeight() * 0.5f. It gives the top and bottom caps a height of widthBoard / 8.33f and makes the accept button 512 by 232. The same 8.33 ratio and 512/232 size sit as literals in SettingsBox, ScoreBox, TutorialBox and MenuScreen. Those boxes also hardcode 921.6f for their width, where TermsScreen derives its width from the game width. Nothing ties these together, so tuning one screen quietly leaves the others behind.

I'll move each value into Utils as a named constant: a width rate for the big board, a height rate for the terms board, the cap ratio, and the button width and height. SettingsBox and ScoreBox get the shared 0.85 height rate, and MenuScreen gets the title, icon and play-offset values. I'm not adding a helper that builds the board caps. Each class positions its caps the same way, but keeping the current structure keeps this change a pure rename of numbers. The terms board height stays its own constant because it deliberately differs from the 0.85 the other panels use.

The main risk is changing a size by accident. The width rate must keep TermsScreen at 0.9 of the game width. The existing comments treat 921.6 and 0.9 × GAME_WIDTH as the same board width, so replacing 921.6f with the computed expression in the other boxes should give the same width, but I'll check GAME_WIDTH. The constants need to be floats, so that TITLE_PAUSE_WIDTH / TITLE_PAUSE_RATE doesn't turn into integer division. The comments that quote 8.33, 110.6 and 232 stay accurate as long as the values are unchanged. A simple test should check that every panel's width and cap height, and every button's size, match their old values.